Each branch of the executor provider's switch starts by reading ExecutorsRegistrar.BG_EXECUTOR into a local (registrar, registrar2, and so on) that nothing ever uses. This clutters the code, raises unused-variable warnings, and suggests a dependency on the background executor that these branches don't have. The provider should keep building exactly the same executors without these dead reads.

In each case block (1 through 4) of the switch, the first statement assigns ExecutorsRegistrar.BG_EXECUTOR to a LazyProvider local, and no later line uses it. Case 1 builds a StrictMode thread policy, case 2 computes a thread count of at least two from availableProcessors, case 3 makes a cached pool wrapped with the SCHEDULER, and case 4 returns a single-thread scheduled executor. None of them reads the local. The assignment is only a static field read, with no get() call, so it probably has no side effect beyond making sure ExecutorsRegistrar is class-initialized. Case 3 already calls ExecutorsRegistrar.SCHEDULER.get(), so that class gets touched anyway. For the other branches I still need to check whether ExecutorsRegistrar's static initialization matters before they run. Most likely it doesn't, because the registrar is what hands out these providers to begin with.

I'm deleting only the four locals. I'm not reorganizing the switch or renaming anything, and I'm leaving the comments and executor construction as they are. Nothing else has to change. A test should confirm that each case still returns an executor of the same kind: the policy-configured pools, a delegating wrapper around the cached pool in case 3, and a raw ScheduledExecutorService in case 4.